On the payment screen, tapping the Debit/Credit card button a second time can open a second card payment screen a few seconds later, even though the first tap already opened one. A second tap should leave the card screen already open as the only one.

In this branch of PaymentActivity, the tap shows the "Retrying Debit/Credit Card Payment.." toast at once. It posts a Handler runnable that runs after 3000 ms. When it runs, it checks that the order is not cancelled and not paid and that backToValidateTimer.getBalance() is above 2. If so, it starts GKashDbCrActivity and calls finish(). Nothing in that runnable checks whether this activity is already finishing. So once the first tap has launched the card screen and finished PaymentActivity, a runnable still queued from another tap fires and starts a second GKashDbCrActivity on top.

The smallest fix is to add !isFinishing() to that condition, because a finishing activity has already handed off to the card screen. Another option is to keep the Handler and call removeCallbacks in onDestroy. That needs a field and touches lifecycle code, while the guard covers exactly this case. The toast still shows on every tap. I'll expand the comment there. A test should tap the card button twice, confirm that the top screen is GKashDbCrActivity, then advance past 3 seconds and assert that the same instance is still on top.